FastOQL's SQL generation repeats the same small bits of string building in several places. Every optional clause (HAVING, LIMIT, OFFSET) has its own inline "null means empty, otherwise prefix plus rendered expression" expression, even though GROUP BY and ORDER BY already go through a shared helper. The "alias.idColumn" string for an object's primary key is built by hand in three separate spots. This duplication makes the translator harder to read and easy to get out of step. I want it cleaned up with no change to the SQL that is produced.

Right now the translator builds its optional clauses two ways. GROUP BY and ORDER BY call render with the list from qd.getGroupBy() / qd.getOrderBy() and a clause prefix. HAVING, LIMIT and OFFSET each repeat a ternary: empty string if the expression is null, otherwise a StringBuilder with "\nHAVING ", "\nLIMIT " or "\nOFFSET " followed by render of the expression. The identifier column shows the same pattern. The single-valued join condition in the FROM loop, the Term branch of render(Expression), and the LEFT OUTER JOIN built for property navigation each write alias + "." + persister(...).getIdentifierColumnNames()[0] by hand.

No bug is driving this. It is duplication, and it invites drift. If one of those three id spots ever changed, for example to handle composite keys or quoting, the others would silently differ. So I want one place that produces "the id column of an object of this type under this alias". I also want a second render overload that takes a single Expression and a clause prefix, mirroring the existing overload for lists.

For the id helper, the inputs are a SQL alias and an IType, since persister(IType) already maps a type to its AbstractEntityPersister. At each call site I have to check that the type passed resolves to the same persister as before. In the FROM loop the old code used `persister`, which I take to be persister(term.getType()), so passing term.getType() should match, though I'll confirm at that assignment. In the Term branch, e.getType() is what it already used. In the outer join, the old code used target.getIdentifierColumnNames(), where target is presumably persister(pe.getType()). I'll double-check that before swapping it for id(alias, pe.getType()). If target comes from something else, the output would change. I'm deliberately not touching the collection-valued join path. It relies on QueryableCollection key columns and is not the same shape.

For the clause overload, Java resolves render(Expression, String) versus the list-taking overload by static type. getHaving, getLimit and getOffset return single expressions, so there's no ambiguity. The null case must still yield "" so the surrounding concatenation is unaffected. A single null check inside the helper covers all three callers.

Because the intent is zero behavioural change, the tests should pin the exact generated SQL for a few representative queries. These include one with HAVING, LIMIT and OFFSET both present and absent, one that navigates a single-valued property (exercising the FROM join condition), and one that renders a Term directly and uses an implicit outer join. The SQL strings should be byte-for-byte identical to what the current code emits, including the leading newlines before each clause.